Some spots in the shared helper class are harder to read than they need to be. A variable is declared null and then assigned on the next line. The submit-score dialog's button is still called `rateIt`. The home-screen switch uses a bare `4` explained only by a comment. These are small tidy-ups done alongside similar ones elsewhere, and the app's behaviour must not change.

In `getDefaultAdConfig`, `adConfiguration` is set to null and then straight away to `CommonArea.getAppConfig(context).getAdConfiguration()`. The null start does nothing, so I declare and assign it in one statement. The null check that follows still works. In the submit-score dialog, the button found by `R.id.submit` is called `rateIt`, probably copied from a rate-the-app dialog. Renaming it to `submit` makes it match the view it wraps. Its click listener stays where it is.

`startHomeScreen` sets `GameScreen.currentScreen = 4` with a comment saying 4 is the home screen. I use `GameScreen.HOME_SCREEN` in its place so the meaning lives in the code and not in a comment. First I need to confirm that the constant is declared on `GameScreen` and really holds 4, or the screen switch would change. `intent.putExtra("ComeFrom", 4)` also uses 4, but it is unclear whether that value means the same thing, so I leave it alone for now. None of these edits should change behaviour. A test is mainly worth writing for the home-screen path: after `startHomeScreen`, `currentScreen` should still hold the value that previously meant the home screen.